The HTTP response callbacks read the parsed JSON map as a raw Map and cast every value to String by hand. This is noisy, produces unchecked warnings, and hides type mistakes. Callers should get String values straight from the map, with no casts.

Right now `RegisterCallback.onResponse` takes a raw `Map` from `JsonUtil.toMap(response)`. It casts `code`, `success`, `data` and `message` to String before comparing them or storing them in `verifyCode` and `referrer`. The same pattern repeats in the other callbacks: `RegisterCodeCallback`, `SendCodeCallback`, `SearchListCallback`, `UnBindPhoneResultCallback`, `RealNameCallback` and `ProductCallback`. The root cause is probably the untyped return of `toMap`. I want to type the local as `Map<String, String>` so each `get` already yields a String. I prefer that to keeping casts or suppressing warnings at each call site. The `toMap` signature, and probably `fromJson`'s, still needs a look so these assignments compile cleanly. `ProductCallback` then also loses its `Product` and `CharSequence` casts and its now-unused `Product` import.

Behaviour should stay the same. `map.get("code").equals("1")` still throws if `code` is absent, as the cast version did. A non-string JSON value would still fail at the assignment. A test should pin that code "1" sets `verifyCode` from `success` and `referrer` from `data`, and that any other code sets `verifyCode` from `message` and shows it.